The hand-maintained view-binding classes, including the one for FlashSaleProductView, still call lookup and cast helpers from viewinject.internal.BindUtils. Other binding classes use binding.internal.BindingUtils and binding.internal.ClickListener. Every one of them already implements butterknife.Unbinder. Keeping two or three helper packages alive only for these classes is confusing and fragile. The goal is for every binding class to get its lookup, cast and click-listener helpers from Butter Knife's own internal package, as Unbinder already does. Binding behaviour must not change: the same ids, the same field descriptions, and the same target types.

FlashSaleProductView_ViewBinding implements butterknife.Unbinder. In its constructor it assigns seven fields on the target: psdv as a ProductSimpleDraweeView, fl_sold as a FrameLayout, and five TextViews (tv_teamPrice, tv_marketPrice, tv_soldNum, tv_title, tv_product). For each field it calls BindUtils.findRequiredView with the source view, an R.id constant and a description such as "field 'psdv'". It then passes the result to BindUtils.castView with the same id, the same description and the expected class. Those helpers come from viewinject.internal, while the class's interface comes from butterknife. That split is the problem. The same pattern shows up across the codebase. FlashSaleCountDownTextView_ViewBinding and HorizontalBar_ViewBinding also use viewinject.internal.BindUtils. The adapter ViewHolder bindings use binding.internal.BindingUtils and binding.internal.ClickListener.

I want each binding class to depend on a single library. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same call shapes these files already use. So the fix is to swap the import and rename the qualifier from BindUtils to Utils. The id, description and class arguments stay exactly as they are. In the adapter bindings, ClickListener is replaced by DebouncingOnClickListener, and the overridden doClick(View) stays as written. I considered keeping BindUtils as a thin wrapper around Butter Knife instead. I decided against it because that keeps an extra package alive for no benefit. Calling butterknife.internal directly lines up with the Unbinder import already at the top of each file.

This file has no click handlers, so only the Utils import is relevant here. The unbind override below the constructor should still compile against the same target fields. Since no other helper name appears in this file, I don't expect any other edits to be needed in it, but I'll confirm that when I build.

There is one behaviour change worth checking. In the adapter files, DebouncingOnClickListener is probably not a pure rename of ClickListener. Its name suggests it ignores rapid repeat clicks, so I should confirm that onTvNameClicked and onFlRootClicked are fine with that. Utils.castView will probably throw for a wrong type in much the same way BindUtils did, but I'd like to check how the error message is built from the "field '...'" description. Utils.findRequiredView also needs checking for a missing id, to make sure required views still fail loudly.

The other work is mechanical but spread out. I need to find every remaining import of viewinject.internal and binding.internal across all the *_ViewBinding classes and migrate them the same way. After that, those packages can be removed if nothing else uses them. That needs a project-wide search. The build must also declare the Butter Knife runtime dependency so that butterknife.internal.Utils resolves, and that dependency is probably already there since Unbinder resolves.

For tests, I'd inflate the FlashSaleProductView layout and construct the binding. The test should check that each of the seven fields is non-null and has the expected type. It should also check that a source view missing R.id.psdv_flashSaleProductCv fails with a message that names "field 'psdv'". For the adapter holders, a click test should confirm the target method still runs once per tap.